Several DefaultProvider kinds, including 1 through 7, 9, 10 and 16, fall through to the default and return unit. Callers expecting a UUID, the test tag, 1.0F or a named failure get unit instead. Each kind should produce its intended value.

Today the switch in DefaultProvider handles 27 and 28 explicitly, along with the kinds its creators pass (20, 21 and 23), and every other kind falls to the default, which returns unit. The real bodies for kinds 1–7, 9, 10, 12, 13, 16 and 18 sit in the parked file of cases that no code creates. Those kinds are now probably needed, so I am moving those bodies into the switch unchanged rather than rewriting them, and deleting them from the parked file. Kinds 8, 15 and 17 stay parked, along with the AndroidDns import that only kind 8 uses. DefaultProvider probably needs imports for UUID and ComposeErrors, which still needs a look.

Some kinds are easy to get wrong. Kind 1 returns the UUID as a string, while 7 and 10 return the UUID object itself. Kinds 2–6 rely on fail throwing, and throw null only satisfies the compiler. Kind 18 returns null, not unit.

Tests should check these points:
- Kind 1 returns a string that parses as a UUID, and 7 and 10 return UUID instances.
- Kinds 2–6 each throw for their local name.
- Kind 9 returns "DEFAULT_TEST_TAG", and kind 16 returns 1.0F.
- Kind 18 returns null, kinds 12 and 13 return unit, and unknown kinds still return unit.